On the registration user-info screen, if the server reports success but returns no user data, the "注册失败..." toast appears and the form's controls stay disabled, so the user cannot retry. Separately, leaving the password field does not validate the password's format. Registration should stay usable and give prompt feedback.

In the registration response handler, when `entity.getRet() == 0` but `entity.getData()` is null, the code shows the failure toast and returns. The controls were probably disabled before the request was sent, and nothing on this path turns them back on. So the user is stuck and has to leave the screen. I re-enable the controls with `setViewEnableStatus(true)` just before the return. Other failure branches probably do the same already, but I still need to check them. A test should confirm that after a ret-0, null-data response the submit button and inputs are enabled again.

In the password focus listener, losing focus only resets `v_password_divider` to the unselected colour. I call the existing `checkPasswordStyle()` in that else branch so the password is validated on blur. I need to check that it behaves well with an empty field, so a user who just tabs past is not scolded too harshly. A test should pin down that blurring an invalid password triggers the style check.